Deleting a throat physical-examination record (PapThtFisikTenggorokan) currently deletes the parent PapTht it points to. That PapTht is shared by other child records such as the ear and throat anamnesis entries, so removing one child wipes out the whole parent. Removing a child should leave its PapTht intact. Saving a child should still save a new or changed PapTht along with it.

Right now the papTht field on PapThtFisikTenggorokan is a @OneToOne with cascade ALL, pointing upward from child to parent. ALL includes REMOVE, so removing this record cascades a remove onto the PapTht. That is the wrong direction for a delete. The parent probably owns several children, like the anamnesis records for telinga and tenggorokan, so deleting one of them should not take the parent down. I'm keeping PERSIST and MERGE, because code probably relies on saving the child to store a new PapTht through the setter. I'm also keeping REFRESH and DETACH so the behaviour matches ALL in every respect except REMOVE. I could drop the cascade entirely, but that would break the save-together path.

The same cascade change goes onto the sibling anamnesis entities so all the children act the same way. The field Javadoc and the setter Javadoc need rewording, since both currently cite cascade ALL. A test should save a child with a new PapTht and confirm the parent is persisted. It should then delete the child and assert the PapTht row still exists. Before adding that test, I still need to check whether any other row or constraint references the same PapTht.